The room screens name the same kinds of views differently. In the room lecturer fragment, the loading/state view is called `loadingLayout` and the pull-to-refresh container is called `srl`. The lecture video fragment calls its loading view `loadingView`. Anyone moving between these screens has to remember which name each one uses, and the short `srl` says little.

I want these views to have the same clear names on every room screen: `stateLayout` for the loading/state view and `refreshLayout` for the refresh container. The views, their types and their behaviour should stay exactly as they are. Only the names should change.

Right now the lecturer binding looks up four views in order. It finds an `AppLoadingView` under `R.id.loading_layout`, then a `RecyclerView`, then a `SmartRefreshLayout` under `R.id.srl`, then the notice `TextView`. It exposes them as the final fields `loadingLayout`, `recyclerView`, `srl` and `tvRoomNotice`. The binding mirrors the layout's view IDs one-to-one. So the names are inconsistent because the layout IDs are: `loading_layout` here and `loading_view` in the lecture video layout, for the same kind of `AppLoadingView`. Renaming only the Java fields would drift from the IDs. The fix has to start with the layout IDs, `state_layout` and `refresh_layout`, and the binding fields then follow as `stateLayout` and `refreshLayout`.

I could use a shorter or different shared name, such as keeping `loadingView` everywhere. But these views show several states, not only loading, so `stateLayout` describes them better. `refreshLayout` is the obvious readable form of `srl`. I'm doing the same sweep on other room screens, such as the report and popup menu layouts, so the naming is settled in one pass rather than piecemeal.

Several things stay the same. The lookup order and the view types stay as they are. The root must still be a `LinearLayout` for the cast. When a view is missing, the first missing ID still breaks out, and its resource name goes into the `NullPointerException` message. After the rename, that message will name `state_layout` or `refresh_layout` instead of the old IDs. One comment says `FragmentVideoBinding` binds this same ID as a `MyRefreshLayout`. That comment is still tied to the refresh ID, so I need to check whether the video layout's refresh view is also renamed to `refresh_layout`. If it is not, the comment becomes wrong.

Beyond this binding, the layout XML needs its IDs renamed. Every fragment or adapter that reads `binding.loadingLayout` or `binding.srl` also needs updating, and so does any code that looks these IDs up directly. Any layout that includes this one may need a look too. A test should inflate the lecturer layout, bind it without an exception, and check that `stateLayout` and `refreshLayout` are non-null and of the expected types. A check that no old IDs remain referenced would catch missed callers.